A scenario whose id, once prefixed like every stored scenario key, equals the key that holds the scenario id list can be added, updated or deleted. That overwrites or removes the id list itself and corrupts the stored scenarios. Such ids should be rejected the same way empty ids are.

Each scenario is stored under the key formed by prefixing its id with SCENARIO_ID_KEY. The id list lives under SCENARIO_ID_LIST_KEY in what is probably the same store. Today the add, update and delete paths only reject an empty id. If SCENARIO_ID_KEY + id happens to equal SCENARIO_ID_LIST_KEY, adding or updating writes scenario JSON over the list, and deleting wipes the list. The list then no longer matches the stored scenarios.

I am adding the collision check to the existing empty-id guard in all three methods. That way the rejection returns null, as it already does, and callers see no new failure mode. I am comparing the full composed key rather than guessing at a forbidden id string, so the check stays right if either constant changes. The add path's "scenarioId is empty" warning will also fire for a colliding id, which is a little misleading but acceptable. Tests should cover that the colliding id returns null from add, update and delete, and that the id list is left unchanged after each.